Two captcha generation paths currently return nothing. CageCaptchaService.generate(ident) returns null, so callers that want an image captcha tied to their own key, such as a session id, get no captcha. SmsCaptchaService.generate() with no ident also returns null. Both should produce a real captcha that can be retrieved afterwards, and tests should cover both cases.

Right now CageCaptchaService.generate(String ident) is a stub that returns null. The other generate path already draws a token, stores it in the keeper and returns a CageCaptcha, and the existing test relies on that. I'll make the ident overload do the same steps: take the next token from cage's token generator, put it into the keeper under the caller's ident, and return a CageCaptcha built from that ident and the drawn image. SmsCaptchaService.generate() also returns null. The simplest fix is to make up a key and pass it to the existing generate(String). I'll use NumberStringMixer.mix over System.currentTimeMillis() for that. Collisions within the same millisecond are probably possible, and I'll note that rather than try to solve it here.

The test for the ident overload should check three things: the returned ident equals the one passed in, the image bytes are non-empty, and a non-consuming retrieve under that ident returns a non-empty value. The SMS test should check that the presentation can be retrieved again under whatever ident was generated. Both tests need retrieve with false so the check does not remove the stored value, and the new test needs an assertFalse import.